The house booking tests only cover the happy path, so several behaviours users rely on could break without anyone noticing. A fractional rent duration such as 6.5 should be rejected on the device with the usual "input rent time" prompt and no order created. When the server refuses a start date, the rent booking form and the hand-over form should both stay open, show the server's message and keep what was typed, so the user can fix the date and resubmit. The broker's overseas call button should dial the broker's number. The tests should cover all of these.

At the moment the rent booking test types a start date of 2030-9-1, a rent time of "4" and a budget of 600, then clicks apply and expects SubmitSuccessActivity. The hand-over form test picks a type, types a price and submits. The broker screen test only checks the name and WeChat id. None of this checks input rejection, server-side refusal or the call button, so a regression in any of them would pass unnoticed. I want to pin these down without changing app code, so every assertion has to match behaviour I expect is already there. I still need to confirm that against the activities and the stub server.

For the rent form, I start with "6.5" in rent_time, click apply and expect the toast to equal the input_rent_time string, with ordersOf("10001", "rent") still empty. Next I enter a well-formed but impossible date, "2030-13-45", with rent time "4". It probably gets past the client and is refused by the server with "入住时间格式不正确". The round trip is asynchronous, so I use waitUntil on the latest toast rather than asserting right away. Then I check that booking.isFinishing() is false and that no order was written. Finally I type 2030-9-1 back in and let the existing success flow run unchanged. That also shows the form stays usable after a refusal. The hand-over form gets the same check on customer_start_time, and it asserts StubServer.store().collection("handOrders") is empty before the corrected submit.

For the broker, clicking overseas_call should start an activity whose data is "tel:+61290000001". I read it with shadowOf(broker).getNextStartedActivity(). That number probably comes from the stub broker record for Grace Wang, so I should check the fixture to be sure.